Tapping the right (save) button on the search-POI map screen crashes the app if the map has not finished loading yet, or if the map fragment has no POI controller. The save tap should just be ignored in those cases, so the screen no longer crashes.

The poiController field stays null until the map finishes loading, and it stays null for good when the fragment has no POI controller. The field's comment already warns that saving before then throws. doClickRightButton calls super.doClickRightButton(v) first. After that, both the edit branch (controlType == 911) and the other branch read the marker position from poiController. So an early tap, or a fragment with no controller, dereferences null.

I'll let the super call run unchanged, then return right away when poiController is null. The guard covers both modes in one place, so I don't need a check inside each branch. I'll also change the field comment to say that saving before then does nothing. Whatever super does on a tap still happens, and I'm not changing that. A test should tap the right button before the map loads, in both modes, and assert there's no crash, no server call and no result returned to the caller.